Several places fetch system services by passing hand-typed strings such as "clipboard" to getSystemService. A typo there fails silently at runtime and the intent is harder to read. Replace these literals with the framework's named service constants. Copy-link and other behaviour must stay unchanged.

In the share window's copy-link handler, the code builds a ClipData from the short URL with the contentId query parameter appended. It then looks up the ClipboardManager with getSystemService("clipboard"). The string matches the framework's value, so it works today. It is still a bare literal that the compiler cannot check and that lint flags. The same pattern shows up across the project for the clipboard, window, connectivity, input method, location and phone services. I want to fix them all together, not just this one spot.

Context.CLIPBOARD_SERVICE resolves to the same "clipboard" string, so runtime behaviour is identical. The only other change this file needs is importing android.content.Context. I won't add a wrapper or helper, since referencing the constants directly is enough. A test should confirm that tapping copy still places the short URL with contentId on the clipboard and shows the 复制成功 toast.